Starting a new search while an earlier one is still running goes wrong. The earlier search keeps going, because the cancel meant for it is undone as soon as the next search is created. Its matches then land in the same result list as the new search's matches. A search that finds nothing also leaves the previous search's item count on screen instead of showing zero. Typing a new search should end any running one, list only the new search's matches, and show a correct count from the start. This matters because results currently look wrong and can mislead the user.

Today `Search.canceled` is a static flag, and the `Search` constructor sets it back to false. `FileManager.onEditorAction` clears `directories.getCurrentOpenFolderSubDirectories()` on the main thread and then builds and executes a new `Search`. A running search therefore never sees a cancel once a new one is constructed. It keeps adding to the same list the new search uses. The clear also happens while the old search may still be writing to that list.

My plan is for `onEditorAction` to set `canceled` to true and let the new search reset it. That reset belongs at the start of `doInBackground`, not in the constructor. `execute()` runs tasks one at a time, so when the new background work starts, the old search has already left its loop. Clearing the results list at the same point means nothing else is writing to it then. The flags are written on one thread and read on the other, so I am making both `canceled` and `isRunning` volatile.

`isRunning` is cleared in `onPostExecute` today. With serial execution, the canceled search's `onPostExecute` can reach the main thread after the new search has already set `isRunning` to true, and it would report nothing running. I am clearing it at the end of `doInBackground` instead, so each search clears only its own run. For the stale count, `onPreExecute` should set `item_count` to "0 Items Found".

A test should run searches on a single-thread executor and hold a search at a match. It should then press back and check that `canceled` is true. Next it starts a second search and checks that `isRunning` stays true after the main looper idles. Finally it checks that only the second search's match is listed. A separate check should confirm that a search with no hits shows "0 Items Found".